The trophy list observers are hard to read and maintain: they implement a raw `Observer` with an unused type parameter, and the team-loading observer shows its Idle state through an opaque static helper call. We want clear, typed observers where Idle plainly shows progress.

Right now `TrophyLoadingObserver<T>` implements the raw `Observer`, and its `T` is never used. On `TeamLoadState.Idle` it calls the static `TrophyListFragment.setLoadingVisible$default(this.fragment, false, 1)`. That helper's meaning depends on a placeholder argument and a flag whose purpose is unclear. The fix is to implement `Observer<Object>` with no type parameter, which matches how `onChanged(Object)` already casts. Idle should call the fragment's own `setProgressVisible(true)` directly.

The sibling observers (player, presence, team, player-document) get the same treatment, so the fragment is driven the same way everywhere. I should check that `setProgressVisible(true)` really gives the loading indication Idle is meant to show. Since the class stops being generic, any place that constructs it with a type argument has to be updated. A test should check that Idle turns progress on, and that states other than Idle and Loading leave the fragment's views unchanged.